The in-game gym tests (and the staff tools tests) register the gym or staff payload channel, its receiver and the banner HUD themselves before joining. That duplicates setup the client entrypoint should own, so the tests don't exercise the real wiring and can drift from it. The tests should rely on the entrypoint's registrations and only join and reset state.

Right now `joinGym` in GymTest checks whether `PayloadTypeRegistry.playS2C()` already has a codec for `GymUiPayload.ID`. If it doesn't, the helper registers the payload for S2C and C2S, installs a global receiver that hands the data to `GymClient.accept` on the client thread, and hooks `HudBanner.render` into `HudRenderCallback`. Only then does it send `Server.line("join")`, tick, and clear the screen. StaffToolsTest's `join` does the same for `StaffUiPayload` and `StaffClient`. The null guard exists because the entrypoint may already have run. Once it has, the copied block is dead code, and it can quietly mask a missing or wrong registration in the real entrypoint.

I'll delete the block from both helpers, along with the Fabric networking, HUD callback and payload imports they no longer use. I'll keep `HudBanner`, since the tests probably still assert on it. I'll also update the doc comments to say the entrypoint does the registering. This rests on the InGame extension running the client entrypoint before the tests, which I still need to confirm. The existing gym and staff tests then serve as the check: if the payloads reach `GymClient` and `StaffClient` and the banner renders, the entrypoint wiring is correct.